The bookmark-sort preferences helper names its file-name constant SETTING_PEREFRENCES. That is the same name the settings helper uses, though this constant holds "sortbookmark_prefrences". A reader can easily mistake which preferences file is opened. The name should say what it refers to, and stored data must stay where it is.

In SortBookmark_Prefrences, a private static final string called SETTING_PEREFRENCES holds "sortbookmark_prefrences", and init passes it to getSharedPreferences in MODE_PRIVATE. The name looks copied from Setting_Prefrences. Someone moving between the two classes could think they share a file. I'll rename the constant to SORTBOOKMARK_PEREFRENCES to match the class and its sortbookmark_prefrences field. SortFolder_Prefrences has the same copied constant, so it gets SORTFOLDER_PEREFRENCES. Setting_Prefrences has its own mismatch, a field called login_prefrences, which I'm also cleaning up in this tidy-up.

The string value must stay exactly as it is. Changing it would point getSharedPreferences at a new, empty file and drop users' saved sort choices. So I'm renaming the identifier only and keeping its misspelling for consistency with the rest of the code. The constant is private, so only init uses it here, and no other file needs to change for it. There is no behaviour to test beyond a check that the preferences file name stays "sortbookmark_prefrences".